The code that draws a trip on the map is hard to follow because of its local names. The marker builder is called `bitmap` even though it holds marker options. The four stop icons are numbered (`marker`…`marker4`, `image`…`image4`), and nothing in the numbers says which one marks the first, last, current or an ordinary stop. The bus-position task uses an unclear `ss` for its icon size. Rename these so each name says what it holds, making the stop-colouring logic readable. What appears on the map must not change.

Right now `AddToMapTask` works out a 15dp size and builds four `InnerCircleDrawable`s: `marker3` in red, `marker2` in green, `marker` in grey and `marker4` in green. It turns each into a `BitmapDescriptor` named `image`, `image2`, `image3` and `image4`. For each `StopTime` it creates a `MarkerOptions` called `bitmap`, sets the position from the stop's latitude and longitude, and sets the title to the stop id. It then chooses an icon. `image4` goes to the current stop, `image2` to the first stop time, `image3` to the last, and `image` to all others. The behaviour matches the comment above the branch, but the names hide it. You have to match numbers across three blocks to see that `image3` is the red "last" icon. Calling a `MarkerOptions` "bitmap" also wrongly suggests it is raw image data.

I plan to name each drawable and descriptor after the role it plays in the branch: `firstCircle`/`firstIcon`, `lastCircle`/`lastIcon`, `stopCircle`/`stopIcon` and `currentCircle`/`currentIcon`. The builder becomes `markerOptions`. I could have named them by colour instead, such as "red" or "grey". But two of the circles are both green, so colour names would not tell them apart. The roles are what the branch actually decides on. I am keeping the declaration order and the colour each drawable gets exactly as they are, so no rendering changes.

The same problem shows up in `AddPositionToMapTask`, where the 30dp bus icon size is stored in `ss`. I will rename it to `iconSize` and change both places it is passed to `Bitmap.createScaledBitmap`. The comment already explains the value, so only the name needs fixing.

What I must keep exactly the same: the title still has to be `Integer.toString(stop.getId())`, because `onPostExecute` parses it with `Integer.parseInt` to key the markers. The branch order also has to stay the same. The current-stop check comes first, so a current stop that is also the first or last stop keeps the current icon. The `==` comparisons on `Stop` and `StopTime` stay as identity checks, and `set.add` still receives the same object. Because it is a rename, I also need to check that no new name clashes with a field or another local in the method. While reading, I noticed that the current icon and the first icon are the same colour. That deserves its own look later; it is outside this rename.

A test, or at least a manual check, should confirm that the marker set is the same before and after. That means one marker per stop time, with titles that parse back to stop ids. The first stop should get the green circle, the last the red, intermediate stops the grey, and the current stop should take priority. The bus icon should still be scaled to 30dp square.